The compiled text call in SupportCompose accepts overflow only as an integer code (1 clip, 2 ellipsis, 3 visible). Callers such as the styled-text body pass a label style's overflow straight through, and that value can be an actual TextOverflow. Text should honour either form, so that ellipsis or visible overflow is not silently dropped to clipping.

Right now SupportCompose.text takes overflow as an Int and maps 2 to Ellipsis, 3 to Visible, and anything else to Clip. The styledText body reads style.overflow and forwards it. I am dropping that body's Int annotation, so what it passes may be a TextOverflow. With an Int parameter that either fails to compile or forces a lossy conversion at the call site. The color parameter already solves the same problem. It is typed Any? and matched with a `when` that takes a Color as-is or unpacks a number. I will follow that pattern and widen overflow to Any?.

The mapping gets a first branch for `is TextOverflow` that returns the value unchanged. The existing integer branches stay as they are, so 2 and 3 behave as before, and 1, 0, null and anything unexpected still fall through to Clip. The doc comment needs to mention the new accepted type. Other callers that pass an Int should still work through boxing, though the call sites probably deserve a check. A test should confirm that TextOverflow.Ellipsis is passed through, that 2 and 3 still map as before, and that null falls back to Clip.